When an aarthi finishes playing on its own, the app does not notice. The service appears to be built to handle the end of a track, but that handling never runs for any of the four aarthis. Ending a track should trigger the same finishing behaviour as a proper stop, so nothing is left hanging once the audio ends.

AudioService declares that it implements MediaPlayer.OnCompletionListener. Each branch of its song-key check ("two", "three", "four" and the first branch) builds a fresh player with MediaPlayer.create on its own raw resource (kakad, madhyan, dhoop, shej). None of them registers the service as that player's completion listener, so onCompletion is never called. Whatever it does, which is probably releasing the player, dropping the notification or stopping the service, never happens when a track ends naturally. The fix is to call setOnCompletionListener(this) right after each create.

The branches repeat the same steps, so I could move creation into one helper. I'm keeping this change small and adding the call in all four places, making sure none is missed. A test should pin down that each track's player has the service as its listener. It should also check that completing playback produces the finishing effect onCompletion is meant to have, which I still need to confirm in its body.